On the home tab, the order stage tiles (new, calculation, work, owing) each show a count, but tapping one does nothing. A user who sees "1 new order" expects the tap to take them straight to the Orders tab with only the orders at that stage listed. Today they have to switch tabs and pick the filter by hand, which makes the tiles decoration rather than navigation. The tiles should be tappable, and each should open the Orders list filtered to its own stage. The test for the home tab should check this end to end.

Right now OrdersContent draws each of its four tiles through DashboardItems.row. That calls FormComponents.listItem with a null click action, so the tiles only display a label and a count. EventChannel already has openStatus, which stores a status and publishes OrdersRoute. But openedStatus is a plain String field that nothing reactive reads. The Orders tab's filter, the OrdersFilter on the account's ActionCallback, keeps its own searchText state that starts at null. So even if something called openStatus, the list would probably open unfiltered.

Two things have to happen. The tiles need a click handler, and the opened status has to actually drive the Orders filter. For the click, I'll draw each tile with FormComponents.listItem directly and pass an ActionDispatcher2 for the account. It gets a per-stage tag, 16 through 19, which are meant to route into openStatus with NEW, CALC, WORK and debt. I still need to confirm that those dispatcher cases exist and call openStatus with the right codes. For the filter, I could copy openedStatus into searchText when the route changes, but that is a second source of truth that can drift. It is simpler to make openedStatus a MutableState and have the account's OrdersFilter use that very state as its searchText. I'll give OrdersFilter a constructor that takes the state, and keep a no-arg one for other users. Setting the status is then the same act as setting the filter, and recomposition follows on its own. DashboardItems.row stays for plain rows, but its listItem flags argument changes from 236 to 252, and I should double-check that value against listItem's defaults.

For edge cases, the tile counts are keyed by stage code, and a missing count still shows 0. An order whose status id is unknown to the status table counts as NEW. The test relies on this, because "new" has no OrderStatus row. Debt is not a status stage, but OrdersFilter.codeFor already treats it as a known code.

For the test, I'll seed a WORK status "w" plus two orders. One is due today with the unknown status "new"; the other is on "w". I'll split activity start-up and looper settling into helpers so the test can click and then settle again. It then finds the new tile's label as the text just before the count "1". Taking it by count avoids depending on the label string. After clicking it, the test checks three things. The tile label is gone, which means we are on the Orders tab. "Кухня на заказ" is listed. "Шкаф" is not. That pins down both the navigation and the stage filter.